The test boot helper only sets up the mixer, washing and drill machines and the base items. Tests can't reach the energy filler or the five custom dark-energy tools (sword, pickaxe, axe, spade, hoe). So there is no way to test tool sharpening, the area-breaking modes that put drops into the tool's own inventory, or the filler repairing damaged tools with dark energy. The boot needs to bring the mod up far enough for these to work in a test world, the way they do in a running game. Then these features can be covered by tests.

Today TestMod.boot posts the block and item registry events through strangelib's collector. In the block callback it builds the mixer, washing, drill, dark-crystal ore and material blocks. In the item callback it builds the upgrade, material and crystal items. It then registers the three machine tile entities. Nothing creates BlocksR.BLOCK_ENERGY_FILLER or the tool fields on ItemsR. A test that reads ItemsR.PICKAXE would get null, and a test that places the filler block would hit a null block. No event handlers are registered on the Forge bus, so the capture and sharpening logic would never run.

The new tests show what has to work. The tool test sharpens a pickaxe, switches its destroy mode with a sneak right-click, and breaks a 3x3 face through the interaction manager. It then expects the stone in the tool's inventory and no item entities in the world. The filler test places the block, fetches the tile and checks that damage drops by steps as dark energy is used. So I need three things. The filler block and its tile entity must be registered. The five tools must be built inside the item callback. And the parts of startup that FML would normally do must be done by hand.

For the block and tools I follow the existing pattern. The constructors call RegistryCollector.addItem themselves, as the spade does. Building them inside the callbacks lets the collector register them in order with the rest. The tile entity gets a ResourceLocation under the borealisexpansion domain, named tile_energyfiller to match the existing tile_mixer style. The real mod probably uses the same name, so NBT round trips through it should line up. That is worth a quick check.

The harder part is everything FML does beyond the registry events. It picks up the @Mod.EventBusSubscriber classes. In the boot I do that by registering EventHandler, ItemCaptureHandler and ItemCaptureToToolHandler on MinecraftForge.EVENT_BUS as classes, so their static handlers fire. Without ItemCaptureToToolHandler the drops from onBlockStartBreak would land in the world, and the test's "only the player" entity count would fail. The tool inventory's sort order normally comes from ConfigHandler.load. Rather than run the config loader against a file, I set ItemInventory.typeSort to NAME_ASC directly, since the test only needs some valid order. SharpeningHandler.init stands in for the postInit step that sets up sharpening levels and upgrades.

Order matters. These calls go after the block and item registry events, because init may look up the registered items. Registering the handler classes in boot needs care, since each test class calls boot from @BeforeClass. I should still confirm boot is guarded against running twice. Otherwise a second run would register the handlers twice and could double-capture drops.

The tests should pin down several things. A fresh pickaxe has its base dig speed on stone. Sharpening it to level 16 raises that speed, while dirt stays at 1. The 3x3x1 mode breaks only the pickaxe's own blocks, leaves the block behind untouched, puts eight stone in the tool inventory and takes eight durability. On the filler, a damaged pickaxe waits for energy, then repairs in steps until the two crystals' worth of energy is used up. A hoe, which has no sharpening type, stays as it is.